Several test classes restart the stub API server with slightly altered seed data. Each one repeats the same half-dozen lines: stop the server, read the default data file, do a string replace, write a temp file, and start the server on the app's API port. The replace also fails silently. If the seed text drifts, the test runs against unchanged data and may pass for the wrong reason. I want one shared way to do this for every test, including MoneyTest's unverified team card case. It should fail loudly when the expected seed text is missing.

Today, anUnverifiedTeamCardIsReported in MoneyTest stops the server itself. It reads StubApiServer.DEFAULT_DATA_FILE as UTF-8 and flips the 5100 card's is_verified from 1 to 0 with a plain String.replace. It writes the result to a temp file marked deleteOnExit and starts StubApiServer on the port parsed from BuildConfig.API_URL. FeedTest, VenueTest and ScheduleMeetingTest carry near-identical copies. If the seed string ever changes, replace does nothing, and the test quietly checks the default data.

SignInScreens already has a helper, restartServerWith, that takes pairs of seed text and replacement. It asserts that each seed is present before replacing it. It is protected on an abstract class that only the sign-in tests extend, so MoneyTest and the others cannot reach it. I will move it up into JobTest, which MoneyTest, VenueTest and SignInScreens extend directly. FeedTest and ScheduleMeetingTest extend HomeScreenTest and BookingScreens, which probably inherit from JobTest too. One varargs helper covers both the single-substitution cases and the multi-pair ones. JobTest gains the nio imports and assertTrue, and the copy in SignInScreens goes away.

In MoneyTest the body of anUnverifiedTeamCardIsReported becomes a single call. The java.nio imports, BuildConfig and StubApiServer then have no remaining use in the file, so they can be dropped. The helper still reassigns the server field, so the existing teardown should keep stopping whichever server is current. The varargs loop reads elements k and k+1 and does not check for an even count; every caller here passes pairs. The test itself stays the same: with the team card unverified, UnverifiedPaymentService.onStartJob should report it. The new assertion now also pins down that the seed text still exists.